The catalogue calculator's "Отправить" (send) action has no test coverage. Today the test fills in the client dialog and saves, but it never checks that the summary card shows the client and the totals. It also never checks that sending produces a real picture. The same gap exists in other export paths, such as the object card's sheet send and the month archive's workbook export. In every case the generated file is written through MediaStore. A regression there could quietly share an empty or missing image, and no test would notice. The send step should be pinned down end to end.

In the catalogue test, the flow sets the client name and address in the data dialog, confirms with the positive button, idles the database and then goes on to saveClick. The card under R.id.contt is never inspected, and shareClick is never called. That is probably the calculator activity, given the CalculytorActivity import. I want to assert two things: the card's name field reads the "name" string followed by ": A", and its total field reads the "itogo" string followed by " 7 400,00 ₽". The share picture is built from that card, so if the labels or the money formatting break, the picture is wrong even when a file appears. The total needs to match the formatting exactly, including the grouping space and the ruble sign.

Next comes the send itself. The picture probably goes into MediaStore and is shared through a chooser whose inner intent carries EXTRA_STREAM. Robolectric has no real media provider, so I'll use the shared TestMedia helper. I install it before the share, and afterwards I resolve the returned Uri to a backing file. The other tests changing alongside this one use it for the same purpose. The share seems to happen after a posted delay, so I advance the main looper by 300 ms before reading the next started activity. If that wait proves too short in practice, the started activity would be null, so the duration needs checking against the real post delay. I unwrap the chooser's EXTRA_INTENT to get the stream Uri, then assert that the file's length is positive. An empty or unwritten JPEG should fail the test.

Imports for Uri, Looper, Duration, assertTrue and TestMedia come with this. The rest of the flow, saving and confirming, stays as it is after the new checks.